The red packet map component keeps a boolean field called `flag` that tells running background loaders to stop adding markers when a newer response arrives. The name says nothing about that role, so anyone reading the reload and worker code has to trace every use to work out what it means. The field should get a name that states its purpose as a cancellation signal. The comments that refer to it should be updated to match. Behaviour must stay exactly the same: same checks, same one-second deferred reload, same reset points.

When a red packet response comes in, the component checks `isRun`. If a previous reload is still adding items, it sets `flag` to true, waits 1000 ms on the UI thread, clears `flag`, and calls `reloadRedPacket`. Otherwise it clears `flag` and reloads at once. Each worker thread checks `flag` once per item while building its list and again just before calling `addClusterItems`, returning early if it is set. Two places, in the worker and in the code after the total count is stored, clear both `isRun` and `flag` once the overlay holds at least `allNumber` items.

There is no functional bug to fix. The problem is the name. `flag` is generic, and the comments around it spend most of their words explaining what the field means. A name like `isCancel` states the meaning and reads naturally next to `isRun`: "if (isCancel) return" needs no explanation. I considered a more structural replacement, such as a per-load generation counter or an `AtomicBoolean`. That would change behaviour and threading semantics, which is out of scope for a rename. So I keep the plain boolean and only change the identifier.

The work is mechanical but has to be complete. That means the declaration, the set in the `isRun` branch, the reset inside the delayed runnable, the reset in the immediate branch, both checks in the worker, the `LogUtils.d` call, and both completion resets. The comments that mention `flag` by name should say `isCancel` instead, including the one describing how reaching `allNumber` clears `isRun` along with it. Nothing else should move. The 1000 ms delay, the `>=` comparison against `allNumber` and `finalAllNumber`, and the order of the reset before `reloadRedPacket` all stay as they are. The field is private, so no other class can be referring to it, but I will compile to confirm no reference was missed.

Other files get similar readability renames at the same time: a layout variable in each of two map components becomes `mapLayout`, `drayCircle` becomes `drawCircle`, the intent and URI variables in the map helper get clearer names, and a guide callback parameter becomes `type`. None of these touch this component.

A test should confirm behaviour is unchanged. Trigger a second response while a load is running. Stale workers should stop without adding markers, and the new data should load after the delay. When the item count reaches the total, both `isRun` and the cancel field should return to false, so the next refresh reloads immediately. If the count never reaches the total, `isRun` stays set and each later refresh waits the second, exactly as it does now.